The list response wrappers declare their generic parameter as `type`. That reads like an ordinary identifier and clashes with the `@type` Javadoc tags beside it. Rename the parameter to the usual single-letter convention, with no change in behaviour, so these wrapper classes are easier to read and maintain.

ResContentList is declared with a type parameter named `type`. The `content` field, `getContent` and `setContent` all use `List<type>`. The sibling class ResList does the same for `items`, `getItems` and `setItems`. The name is legal Java, but it looks like a variable or a keyword. It also sits right under Javadoc blocks tagged `@type List`, so a reader can easily mistake the generic for a real class named `type`.

I'll rename the parameter to `T` in both ResContentList and ResList at once so the two wrappers stay consistent. Generic parameter names are local to the class declaration. Callers write things like `ResContentList<Foo>` and never refer to the parameter's name, so no call sites should need to change. Erasure and serialized field names stay the same. The `result` field, its getter and the comments stay as they are. There is no behaviour to test beyond the project still compiling. Any existing deserialization test for these classes should still pass without changes.